The payment screen and several neighbouring activities carry leftover clutter that makes them harder to read. The payment screen keeps a second copy of the payment type only to pass it into the button click handlers, and both payment methods name their parameter after that copy instead of calling it simply the type. Elsewhere there are locals that are never read, a redundant action-bar call and checks whose result is thrown away. The wanted outcome is the same behaviour, with the same metadata string sent to CinetPay, but code that reads plainly.

In the payment activity, `type` is copied into `final String finalType` just before the client-id check, and the lambdas for `mPay_monetbil` and `mPay_cinetpay` pass `finalType` on. `onMakePaymentMonetbil` and `onMakePaymentCinetpay` then take a parameter called `finalType`, and the CinetPay one puts it first in the metadata, joined with " HHH " before client id, name, email, amount, article, article id and plus. The copy is only needed if `type` is reassigned somewhere in `onCreate`. A lambda can capture a local only if it is effectively final, so before I pass `type` straight in I still need to check that nothing assigns it after its declaration. If something does, the compiler will refuse the capture, and I would keep the copy.

I drop the copy instead of making `type` itself `final`, because the rest of the method does not mark its locals that way. Renaming the two method parameters to `type` matters more than the local. The parameter name no longer hints that the value is some special "final" kind of type, and the metadata line now reads plainly. The order of fields and the " HHH " separator stay as they are, so whatever splits the metadata on that separator and takes index 0 as the type still works.

The same cleanup goes through other files. In the CinetPay web interface, an editor and an `order` preference read are never used, and `CheckPg.equals("DEPOSIT")` throws its result away. In `LockinfoActivity`, `Zstatu` is never read. In `UnlockActivity`, a bare `getSupportActionBar()` call and an unused `mm` split do nothing. None of these has a visible effect, so a test should just pin down that the CinetPay metadata string is identical for a given type and set of fields, and that both buttons still reach their handlers.